The city tests read the region list through the ListView's laid-out child rows, so both the wait after typing a search and the tap on the found city depend on the list having been laid out. That makes the test fragile. The list-reading helper is also private to this class, while other catalogue tests need the same thing. And the located-city path has no test at all. It should be covered both when the located city is served and when it is not: what the label and button show, and what choosing the located city saves and opens.

Today CityTest extends AppTestBase and keeps two things of its own: a private app context taken from RuntimeEnvironment, and a private texts(View) helper. The helper walks visible TextViews under a view in layout order. The search test types "Sh" into EditText_for_search, waits until list.getChildCount() == 1, compares texts(list) with "找到城市", "深圳", "深圳站", and clicks ll_store on list.getChildAt(0). Every step goes through the ListView's children. Those exist only once the list has measured and laid out its rows, and under Robolectric that is not something I want to lean on. The adapter is the real record of what the list holds, so the test should ask the adapter instead.

The other catalogue tests need the same reading of lists, so I'd rather not keep a private copy here. I'll move CityTest onto the shared catalogue base, CatalogBase. It supplies the app field and a texts() that, given an AbsListView, binds each row through the list's own adapter and collects the visible TextViews. One difference needs checking: the shared texts() skips empty TextViews, which the private copy did not. I expect the expected list for the "Sh" search to hold either way, but that should be confirmed when it runs. With the base in place, the Context, ViewGroup, ArrayList and RuntimeEnvironment imports and the local helper can go.

In the search test, I'll wait on list.getAdapter().getCount() == 1 rather than on the child count. I'll click ll_store on the row bound by getAdapter().getView(0, null, list) rather than on getChildAt(0). This only works if the row's click listener is attached in the adapter's getView. If it were set somewhere else, a freshly bound view would not react to the click. The saved region_id "2", region_name "深圳" and the next started activity being MainActivity stay as they are.

For the located city, the location result is driven by the system properties baidu.location.city_code and baidu.location.city. The existing @After clearLocation probably resets them so they do not leak into other tests. Two cases matter. In the first, code 131 with "北京" is not a served city. Then TextView_for_located_result should read exactly "北京\t未开通服务，请选择城市", with a tab between the name and the message, and Button_for_located_city should be GONE. In the second, code 257 with "广州市" is served. Here the button should read "广州", so the trailing 市 is dropped and the region's own name is shown. Tapping it should save region_id "1" and region_name "广州" and start MainActivity. I reopen the list between the two cases so the second location is read fresh.

The test should pin down three things. The search narrows the adapter's data, not only the visible rows. The unserved label text and hidden button are exact. The served case maps the located city to its region id and saves the region's own name, not the raw located name.